When a guest checks out at a restaurant that only takes online payment, they open the card expiry picker and choose a month. If the screen is then recreated, by rotation or by the process being restored, the chosen month is lost. Confirming the rebuilt picker also does not fill the expiry field of the rebuilt card form. The picked expiry should survive recreation and reach the new form.

Today the expiry dialog keeps a plain field reference, targetView, set through setTargetView. When the activity is recreated, the fragment manager rebuilds the dialog without calling that setter. So targetView is null, and the confirm handler's cast-and-setText on it throws a NullPointerException. The DatePicker also does not keep its own state inside the dialog, so the rebuilt dialog comes back showing the default date and not the month the user picked. I could have the activity re-attach the dialog after recreation. That ties every host to the dialog's internals, though, and the activity builds the card form dynamically when pago_casa is false. Instead, setTargetView stores the field's tag in the fragment arguments, which survive recreation. On confirm, if targetView is null, the dialog walks the activity's decor view to find the view with that tag. For the month, onSaveInstanceState stores the picker's year and month, and onCreateView restores them when a saved state exists. One edge case: the tag has to be non-null and unique within the form, or the lookup may miss or pick the wrong view.

The test should turn off pago_casa so the online card form is built when the screen opens. It then opens the picker from the fecha_expira field, sets May 2030, and recreates through the ActivityController. Confirming the rebuilt "selectdatecc" fragment must then write 05/2030 into the new form's field.